The flying drone entity's class carries clutter that makes it harder to read than the sibling entity classes being tidied alongside it. Its random flight target adds casts to double that change nothing, its three sound getters cast registry lookups to SoundEvent for no reason, and its attack goal keeps the distance to the target in a variable called d0 that says nothing about what it holds. I want this class brought into line with the others: no redundant casts and a descriptive name for the distance. The drone's movement, attacks and sounds must behave exactly as they do now.

Right now the random-fly goal builds each axis of the target as the current position plus a float expression, (random.nextFloat() * 2 - 1) * 16, and wraps that expression in an explicit (double) cast. The addition to a double coordinate already widens it, so the cast adds nothing. The multiplication runs in float either way, because the cast only applies to the finished product. Dropping it leaves the target range at [-16, 16) per axis, vertical included, as the comment above it says.

In the attack goal, when the drone's bounding box does not touch the target's, the code stores the result of func_70068_e in d0. It re-aims at the target's eye position only while that value is below 16, and otherwise keeps the earlier move target. The method is probably a squared distance, and the comparison against 16 reads like one, so I'll rename the variable to distanceSq. The condition stays strictly less than 16 and nothing else in that branch changes. That is the one change here that helps a reader rather than the compiler.

The ambient, hurt and death sound getters each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is probably typed to SoundEvent, so getValue already returns that type, and the three getters can return the lookup directly. The resource ids stay the same: the ambient sound still uses "invizimalsmodsica:trucktor_ambient", and hurt and death still use the vanilla iron golem and armor stand keys. The sibling entity classes get the same treatment, which is why I'm keeping this to removing casts and renaming rather than restructuring anything, for example caching the SoundEvent lookups. The comment noting that the sound is looked up on every call stays accurate.

There is nothing behavioural to pin down beyond "no change". A check should confirm the class still compiles without the casts, which also confirms the registry's return type. Wandering targets should still fall within 16 blocks on each axis. The drone should still re-aim only inside the same distance threshold and still play the same three sounds. Watching a drone wander, chase a target and take damage in game is probably the simplest check.